Across the app, request-building code names its local request objects with terse, uninformative names. There are `in`, `ob` and `obj`. This makes it harder to read what each object is for when scanning the SMS send/verify screen and the other screens that assemble request payloads. Rename these locals to descriptive names so the code reads consistently and states its purpose. Request contents and app behavior must not change at all. The fields sent and their values stay exactly as they are today. This is a readability cleanup only.

In the SMS screen, two methods build request parameter objects in a local called `in`. `confirSMSParam` builds a `ValideAuthCodeTo` with the account telephone, the trimmed code from `mSmsCodeEdit`, an empty url, bussCode 0 and the user number. `sendSMSparam` builds a `SendSMSTo`. It uses type 4 when `mTitle` is non-empty. Otherwise it uses type 2 and adds the TMC and company numbers, and it always sets the user number. The name `in` says nothing about the object's role and reads oddly in Java, where it suggests an input stream. Since these objects are parameters returned to the caller, I'll call them `param`.

The other screens in this sweep build `JSONObject` payloads named `ob` or `obj` for `NetWorkUtils.start` calls. There I'll use `requestData`. Those objects are passed straight into a request, while the SMS ones are returned as DAO parameter objects, so the two names fit their different roles. I'm not creating a shared helper or restructuring the methods. Each method is short, and anything beyond a rename would risk changing what gets sent. Each name is local to its method and has no outside dependencies. The rename only has to cover every use inside each method, including the return statement and the argument passed to `NetWorkUtils.start`.

Nothing about behavior changes. The trim on the auth code, the type-4/type-2 branch and every field assignment stay exactly as they are, and so do the existing comments. The awkward indentation in the else branch stays too. For tests, existing checks on the produced `ValideAuthCodeTo` and `SendSMSTo` field values should pass unchanged, with both branches of `mTitle` covered. The JSON payload keys and values on the other screens should also be identical after the change.